Many activities still wrap every findViewById call in an explicit cast to TextView, ListView, Button and similar types. These casts are redundant and produce warnings. They should go in the admin employee screen and its sibling screens, with behavior left exactly as it is.

In AdminEmpolyee's setup code, tv1, tv2, tv3, txt_managerCount and listView are each assigned from findViewById with a manual cast. Since findViewById became generic, the target type is inferred from the assigned field, so the cast does nothing. It only adds noise and probably lint warnings about redundant casts. I am removing the casts and keeping the field types, IDs and call order unchanged. Then tv1.getPaint() and the adapter wiring still operate on the same objects. I prefer this to wrapping things in helper methods or view binding because it is the smallest change and carries no behavior risk.

The same pattern runs through the other activities: ManagerEmpolyee, EmployeesActivity, SignOffActivity, timesheet and HistoryReport, plus probably more. I am cleaning them all in one pass for consistency. One edge case needs care. Where a cast sits inside an argument or a chained call rather than a plain assignment, inference may not apply, so I leave those alone. No new test is needed. The project compiling is the real check, along with the screens inflating as before.